The playing screen's like and follow controls code is out of step with the rest of the app. It calls shared string helpers and binding members (a like image, a like button, a refresh call) that the surrounding code no longer offers. The result is that the like icon, the enabled state of the like controls and the UI-state debug strings cannot be relied on. They should work against the current layouts and standard Java, and look and behave as before.

Today `PlayingControlsHelper` ends `toString` in `RecordingLikeUiState` and the follow UI state with `Helpers.endWithInt(sb, value, ')')`. Related classes are probably dropping their `app.chat.Helpers` usage in favour of plain `StringBuilder` appends, so I'll do the same. I'll append the count, then `')'`, then call `toString()`. That keeps output such as "RecordingLikeUiState(likeStatus=…, likeCount=N)" unchanged without depending on a helper. When a like state is applied, the recording's status and count are still set. The icon is only swapped when `num` is non-null and equals `recording.getId()`. That check stays as it is. Only the view it targets changes, to `buttonBar.iconImage`, choosing `ic_like_active` or `ic_like`. The binding is then redrawn with `invalidateAll()` instead of `refresh()`. The binding classes probably expose that method now, but this needs a check.

For enablement, both like controls share one flag, `z3`. It is true when `num` is null or not yet in `likedRecordingIds`. `headerLayout` keeps using it. The second control becomes `playerBinding3.controlsLayout` in place of `likeButton`. I need to confirm that this layout is the like control's container in the current player binding, so the two controls still cannot disagree. Tests should pin down three things. First, the exact `toString` text for both UI states. Second, that the icon changes only for the matching recording id. Third, that both controls are disabled once the id is in the liked set and enabled when `num` is null.